Several generated JSON adapters declare their wrapper locals as `NullableAdapter` but assign them a `new ObjectAdapter(...)`, which probably does not type-check. The adapters should build cleanly while reading and writing nested objects exactly as they do today, including null handling.

In `TextActionAdapter4`, both the read path and the write path declare `NullableAdapter nullableAdapter = new ObjectAdapter(actionAdapter, true)`. The declared type promises a nullable wrapper, but the object built is an `ObjectAdapter`. That mismatch is probably why these files fail to compile. The local only feeds the later read and write calls, and those calls likely live on the general `Adapter` contract. The same pattern appears in many sibling adapters, such as `EdgesJsonAdapter2`, `SectionAdapter`, `CartSummaryAdapter`, `BusinessAdapter` and `PageListAdapter`, so they all need the same treatment.

I'll widen each declaration to `Adapter` and leave the constructed value alone. I could instead wrap the value in a nullable adapter or cast it, but that would change runtime behaviour, because in several adapters, including `TextActionAdapter4`, explicit JSON nulls are already consumed by the `peek() == NULL` checks before the inner adapter runs. The `true`/`false` flag passed to `ObjectAdapter` should stay exactly as it is. Tests should round-trip the action and the other fields with both a null and a non-null value, and confirm the JSON matches the current output.